In TeamBoss, the two fight entry points are named `doFight_1` and `doFight_2`, which says nothing about what each does. One checks a chosen boss and asks whether to fight; the other starts the fight. Give them names that reflect their roles so callers are easier to read and maintain.

`doFight_1(UIHandler, Boss)` is the first step. It takes the parent UI and the selected boss, alerts the player if `boss.isOver()`, and otherwise carries on with the request. `doFight_2(TeamBoss, Boss)` is the second step. It returns early if either argument is null and then performs the fight itself. The numeric suffixes force a reader into the bodies to tell them apart. The `UIAction` call sites show the confusion: the legion-selection event calls `_1`, and the confirmation branch calls `_2`. I'm renaming them to `doAskFight` and `doFight`. That fits the existing `doQuitFight` and `doTeamBossQuit` naming and states the ask-then-fight sequence.

This is a pure rename. Signatures and bodies stay as they are. Every caller must be updated, including the two in `UIAction`. I still need to search the rest of the project, and any reflective or string-based references, for `doFight_1` and `doFight_2`. The only real check is that the project compiles, and that both flows still dispatch to the same logic as before.